The fetch method in FirebaseDownloadService is named as if it pulls all devices from Firebase. It actually requests ad settings from our own server. The name misleads anyone reading or maintaining the service, and it should describe what the call really does.

When the service is created it sets up appPrefs and the Volley request queue, then calls getAllDevicesFromFirebase with an empty title. That method builds a URL from AllAdsKeyPlace.ServerUrl plus key_Application.php with key_id=8 and hands parsing to DecodeAppSettingData. Nothing in it involves devices or Firebase. It fetches app and ad settings from our server. The sibling service FirebaseDownloadService1 has a method with the same copied name that hits Our_Application.php instead. That shared name hides the fact that the two do different jobs, so I'm renaming both, each to match its own endpoint.

This is a pure rename. The method is private, so the only call site to update is the one in creation, right after the queue is built; that ordering has to stay. I'm leaving the class names alone because they may be referenced elsewhere, such as the manifest, and that needs a check before anyone touches them. Behaviour doesn't change, so the build compiling and the service still issuing its request on creation are enough to confirm it.